The question detail screen and the team member screen misbehave. On the question screen, tapping praise or collect before the question has loaded fails, because the question data is not there yet. After a reply is edited, the answer button may no longer post a new answer. The answer list can skip or repeat pages after a failed page, a refresh or closing the answer dialog. On the team screen, a refresh keeps the old disabled button even once the team has enough members, so the captain cannot pay. These bugs should be fixed, and tests should keep them fixed.

In QADetailActivity, the praise and collect taps read questionBean directly. That field is only filled once getData succeeds. If the detail call fails, or the user taps before it returns, the tap dereferences null. The class is being changed so both taps do nothing while questionBean is null. My test makes the detail endpoint answer with a non-success code, taps both, and checks that no giveQuestion or collectionQuestion request went out.

The same screen keeps one AnswerDialog for two jobs: writing an answer and editing or replying to an existing one. It now tracks which one it is with a dialogIsReply flag. Tapping the first answer row and closing the dialog probably leaves it set up for the old job. A later tap on consultant_view could then send the wrong request. So the test goes row tap, close, consultant_view, enter text, submit. It then checks that saveConsultantQuestionAnswer carries questionId q1. That pins down the button's meaning without tying the test to how the dialog is rebuilt.

Paging has three traps. onResume used to reload the current pageNum and not page 1. It now resets pageNum to 1, so the list is replaced, not appended to. Once the last page arrives, load-more is switched off. Only a non-last page switches it back on, so a refresh after the last page has to make paging work again. A failed page must not move the counter on. The test sets up two pages with the first not last and makes page 2 fail once. It then pulls up, switches page 2 to succeed, pulls again, and expects a2 in row 1. Then it refreshes, pulls for more, and expects exactly two rows, so nothing is duplicated. Finally, closing the answer dialog should reload from page 1, leaving one row. I add a small pull helper that calls autoLoadMore or autoRefresh and idles, so the SmartRefreshLayout animation and the request both settle.

The activity probably subscribes to events such as photo results. A QADetailActivity left alive by one test could react to events posted by a later test. I keep its ActivityController in a field and pause, stop and destroy it in an @After method. Building it through one question() helper keeps the intent extras, id q1 and the consultant question key, in one place.

In TeamMemberActivity, the too-few-members branch sets the button text to the team size, a grey background and, probably, disabled. The other path never reset those, so a refresh that now has enough members still showed the old state. Each load now first restores the invite entry and the confirm button's text, colour and enabled state. The existing captain-pay branch then applies on top.

To test that without a second stub file, I read the existing members JSON from the stubs directory and raise joinTeamStartPeople from 2 to 3. After a refresh with that, completeTv must be disabled. After restoring the original answer and refreshing again, it must be enabled and read the pay-the-entry-fee string followed by ¥300. The test relies on the stub containing exactly "joinTeamStartPeople":2. If the stub's formatting ever changes, the replace will silently do nothing, so that string needs checking.